Launch weapon structures, launchers and launched projectiles are attached to the scene through an index-based attach call. They should go into the scene's physics layer the same way other nodes are attached into a target node, so that placement is consistent across the battle code.

Today LaunchWeaponBase attaches the launcher structure and the Launcher entity (20020) with scene.attachTo(scene.getLayerIndex(), …). The surface node, by contrast, already goes in through scene.attach(scene.getChild(7), surface), which takes a node, not an index. Having two attach styles side by side means the layer is addressed by a bare index in some places and by a node in others. I want every call site to take the physics layer node directly, so I switch both calls to scene.attach(scene.getPhysicsLayer(), …). I am not keeping attachTo with a better-named index. Using a node matches the child-7 surface call and removes the indirection.

LaunchedProjectile makes the same change when it attaches its projectile. That file also swaps setLaunched(true) for setAllHidden(true), so I need to check that the replacement keeps whatever behaviour depended on the launched flag. Any other callers of attachTo or getLayerIndex probably need the same update.

A test should show that the structure, the launcher and the projectile end up as children of the physics layer. It should also show that the surface still lands in child 7, where clearGroundSurfaces looks for 2010/0 nodes.